The resource-bitmap loaders in ImageUtils open a raw resource stream and never close it. Each call leaves a stream open, so repeated image loading slowly wastes file handles and memory. Both the ARGB_8888 and RGB_565 loading paths should release the stream once decoding is done.

Both loaders follow the same pattern. They build BitmapFactory.Options with a preferred config, open the resource through context.getResources().openRawResource(resId), and return BitmapFactory.decodeStream(is, null, opt) straight away. Nothing closes the InputStream. That happens on success, and also if decodeStream throws. Since these loaders are probably called often while drawing layered images, the leaked streams add up.

I'll wrap each decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The close call can throw IOException, and I'll swallow it there. A failed close should not hide a bitmap that decoded fine, and it should not replace the original exception. IOException probably needs an import, so I'll check that. I'm keeping the two loaders as separate copies rather than pulling out a shared helper, to keep the change small. A test should check that both loaders close the stream after a normal decode and after a decode that fails.